Connection handling has three problems. Calling `open(FList)` on a context that is already open starts a new Portal BRM session and drops the old one without closing it. The connect-string override can parse a different thread's connect string, because the shared static string is written under the class lock but read again after the lock is released. The level-8 debug log in `parseConnectString` prints the whole connect string and the resulting flist, including login and password. Reopening should release the previous session, the override should use its own string, and credentials should stay out of the log.

Right now `open(FList)` assigns `ctx = new PCPContext(list)` directly, so any session already held in `ctx` is simply replaced. Calling `close(true)` first releases the prior session before the new one is opened. I still need to check that `close(true)` does nothing harmful when `ctx` is null or already closed, since `open` may be the first call on a new object. Both `open` and `close` appear to be synchronized methods, so the close-then-open sequence runs under the same object lock.

In the override path, `mConnectStr` is static and is assigned inside `synchronized(PortalContext.class)`. `getConnectionList()` is then called after the block ends, and it presumably reads `mConnectStr`. Another thread can overwrite the string in that gap and this context would connect with the wrong credentials or host. I declare `list` before the block and move the parse inside it, so the write and the read happen under one lock. The `hasField(FldPoid)` check afterwards only looks at the local list, so it can stay outside the block.

For logging, I don't want to change the parser itself, only what it prints. One helper strips the user-info part from the raw string. It finds the authority start after `://` (or position 0 if there is none) and the first `/` after that. It then takes the last `@` before that slash, or the last `@` overall if there is no slash. Everything from the start up to and including that `@` is dropped. Using the last `@` handles a password that itself contains `@`. If there is no `@` in range, `at` is below `start` and the string is returned unchanged. A second helper builds a fresh FList holding only `FldCmPtrs` and `FldPoid`, when present, so both "filled in" messages show host and poid without the login and password fields. Copying selected fields seemed cleaner than cloning the flist and deleting fields, because a field added later would not silently leak into the log.

Tests should cover several cases:
- `hideUserInfo` with user and password, with an `@` inside the password, with no user-info, and with no scheme.
- The described list omits login and password but keeps the cm pointers and the poid.
- A second `open` closes the first context.
- Concurrent overrides with different strings each produce a list from their own string.